Logging calls across the use-case layer still go through the long-named LazyLogFacade methods (debug, warn, info, verbose). The facade's short-form API (d, w, i, v) is what callers should use. Move these call sites over so the code builds against it and stays consistent.

In ThirdPartyTokenUseCaseImpl, refreshToken logs a debug message in the suspendOnSuccess branch and a warning carrying the response code in suspendOnFailure. Both use LazyLogFacade.debug and LazyLogFacade.warn with a tag and a lazy message lambda. I want the same calls made through the short names, d and w. The arguments and lambdas stay as they are, so log level, tag and message text do not change. The token logic does not change either: a null body, an empty access_token, and the 409 fallback to getToken all behave as before. I am only renaming methods, not adding a wrapper or alias. That would keep two spellings alive.

The same switch is needed in ContactUseCaseImpl, LoggingExceptionHandler, the KageVideoUpload closures, TemperatureMeasureUseCaseImpl and MainMenuUseCaseImpl. Other long-form calls probably remain elsewhere, and a project-wide search should find them. No new behaviour needs a test. A successful compile, plus the existing refreshToken tests for success, failure and 409 still passing, is enough.